The caller ID screen's "Save" action has no test for the case where contacts permissions are missing. Tapping Save should ask for the contacts permissions. Once the user grants them, the contact editor should open so the number can be saved. Without a test, a regression in this grant-then-continue path would go unnoticed, and the user would be left stuck after granting.

The test class already covers the carousel items. For example, tapping "Settings" starts SettingsActivity, checked through the shadow application's next started activity. Nothing yet covers Save when contacts permissions have not been granted. In that case the activity probably requests them with a request code and waits for onRequestPermissionsResult before it launches the insert-contact intent. I want a test that pins the whole round trip. It sets up a completed call with completedCall(false), opens the activity, and clicks the "Save" carousel item. It then takes the last requested permission from ShadowActivity, asserts the request code is 60, grants the requested permissions on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each.

The result array has two grant entries, on the assumption that Save asks for exactly two contacts permissions. If the activity requests a different number, that array has to match, so I still need to confirm it. I don't just check that a request happened. The point is that granting leads on to the editor, so I read the next activity started for result and assert its action is ContactsContract.Intents.Insert.ACTION. That needs PackageManager and ShadowActivity imports. No production code should need changing unless this test shows the continuation is missing.